Loading more quest report orders skips pages after a failed request. The page counter moves forward as soon as a load-more request is sent, so a failure or retry jumps past a page that was never shown. The counter should only move once a page actually arrives.

Right now the LOAD_MORE branch runs page++ before the request is built, and map["current"] takes that bumped value. If the call fails, page stays advanced anyway. The next LOAD_MORE asks for the page after the one that never came back, and the user never sees those ten items. Only a REFRESH resets page to 1, so the gap stays until the list is refreshed.

I'll compute a local requestPage: 1 for REFRESH (page is still set to 1 there too), page + 1 for LOAD_MORE. I send requestPage as "current" and assign it to page only in the success callback, before posting to reportLiveData. Two LOAD_MORE calls after a refresh still send current=3 when both succeed, as the comment says. The error callback is left untouched, so page simply doesn't move there.

One edge case: two overlapping LOAD_MORE calls would both ask for the same page, so callers probably need to avoid firing one while another is in flight. Tests should cover three things: a failed load-more followed by a retry sends the same current value; a success advances page by one; and a refresh sends current=1.